The mob classes for woban and the other aliens are full of redundant casts: `(int) (1)` on literal stack counts, `(float) (0.0F)` on the shadow size, `(SoundEvent)` on sound registry lookups, and triple-parenthesised string literals. They add noise, trigger IDE warnings, and make the entity code harder to read and review. The wanted outcome is the same code with those pointless casts and extra parentheses gone. Drops, sounds, rendering and spawning must behave exactly as they do now.

In the woban entity, `func_146068_u` and `dropRareDrop` build an `ItemStack` with `(int) (1)` only to read its item back. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `registerRenderers` passes `(float) (0.0F)` as the shadow size and wraps "woban.png" in three sets of parentheses. Every one of these casts converts to a type the expression already has. In the Java source they change nothing, so removing them cannot change behaviour.

The one place I need to be careful is the sound lookups. Dropping that cast compiles only if the registry field is declared with generic types, so that `func_82594_a` already returns `SoundEvent`. I expect it does, but I need to check. If it returns `Object`, the cast has to stay. The other option would be to rewrite these to fetch sounds some other way. That goes beyond cleanup, so I leave the calls themselves alone. I also keep the sound names, the "woban.png" path and the existing comments as they are, including the note that a path with no namespace resolves under "minecraft". Changing the texture path would be a behaviour change, not tidying.

The same pattern appears in the ugon, yippester and vippi classes, which also have `(Biome)` casts, `(Biome[])` on `toArray` results and a raw `ArrayList`. I clean those in the same pass for consistency. No new test is meaningful here. The check is that everything compiles, and that a quick in-game spawn still gives the same drops and sounds and draws woban with no shadow.